When writing a viewpoint, the author can open the pay-content screen to enter the part that readers must pay to see. Whatever is typed there is lost: after saving and coming back, reopening that screen starts empty again, so the paid part cannot be reviewed or edited before publishing. The viewpoint screen should keep the last saved paid text and show it again when the pay-content screen is reopened. If that screen is cancelled, the earlier saved text should stay.

Today LunJianFragment saves the typed viewpoint content and then calls startActivityForResult with PayContentActivity under request code 20, passing no extras. In onActivityResult it never checks resultCode and never reads the returned Intent. It only refreshes comb_base_stop_add from the stored "viewOpinionPrice", which defaults to 1. Nothing the author types as paid text is kept on this side, so every launch opens an empty screen.

I want the fragment to hold the paid part itself, in a hideContent field. It goes out to the screen as a "hideContent" extra and comes back from the "content" extra of the result, read only when resultCode is Activity.RESULT_OK. A cancelled return then leaves the earlier text alone. The price label still refreshes on every return, as it does now. I'm keeping the text in memory rather than in SpUtil the way "content" is, because it belongs to the viewpoint being written. On the first launch hideContent is null, and putExtra with a null string is harmless.

PayContentActivity probably uses AndroidAnnotations (other activities use @EActivity), so the launch should target the generated PayContentActivity_. Without that, any injected extras and views won't be wired. I still need to check that the activity reads "hideContent" to pre-fill its field and returns the text under "content" with RESULT_OK. If it ever returns RESULT_OK with no Intent, data would be null here, so I need to confirm that too. A Robolectric test should check three things. The first launch carries no hideContent. An OK result with content makes the next launch carry that same text. A cancelled result keeps the previous value, and the label still reads 收费内容定价为 plus the stored price.